The resource holder class StringResourcesSecondary has a vague name that says nothing about what it contains. Its entries are alert, dialog and toast texts. Every caller, including the map UI lambda, should refer to it under a descriptive name so readers can tell what the strings are for.

In MapUiLambda, two branches pass StringResourcesSecondary.title and StringResourcesSecondary.subtitle to jd_2.f. Each is cast to org.jetbrains.compose.resources.StringResource and handed to g6_2.d. The holder class is a numbered-style sibling of other resource classes, and its name gives no hint of its content. Across the project it is used for alert titles, dialog messages, toasts and validation errors, so I am renaming it to AlertStrings. I am not adding an alias or a wrapper, because a second name for the same class would keep the confusion alive.

This is a pure rename. The fields title and subtitle keep their names, and the casts and call arguments stay the same. I only swap the import and the two qualifiers. Some other code must also change: the class declaration, doc comments that mention the old name, and every other importer, such as the login error collector, the registration submit and the bill payment flow. A successful build with no remaining references to StringResourcesSecondary is the real check. A UI test could also confirm that the map dialog still shows the same title and subtitle.